The recent and folder lists each build and cache their own Picasso with the thumbnail handler, and so do the gallery, story and file grids. That duplicates the same handler-backed instance. It costs extra memory caches and threads, and every adapter copies the same locking code. Adapters that serve the same thumbnail scheme should share one instance.

Right now FolderFilesAdapter keeps a private static sharedPicasso. It builds that field lazily, under a lock on its own class, from the application context with a new ThumbnailRequestHandler. RecentFilesAdapter repeats this pattern, so the two lists hold separate Picasso instances that are configured the same way. Each instance has its own cache and dispatcher. FolderFilesAdapter also constructs a handler on every construction, even when the instance already exists and the handler is thrown away. I'll move the lazy build into a synchronized static accessor on ThumbnailRequestHandler and have both adapters call it. I'll do the same on VideoThumbnailHandler for GalleryAdapter, DashboardStoriesAdapter and FileGridAdapter.

I'm putting the accessor on the handler class rather than in some app-wide holder, because the handler defines the scheme the instance has to serve. The two handler types get separate instances. A test should check that two adapters get the same Picasso. It should also check that the instance is built from the application context, so it doesn't keep an activity alive.